Every caller of `PacketUtils.decode` has to cast the result back to the message type it just passed in as the default instance. The admin packet transformer, the payload decoders and the RDF readers are full of casts like `(SNARL.Dictionary)` or `(MessageLite)`. This is noise, and a mismatched cast only fails at run time. Callers should get back the same type as the prototype they hand over, with no cast needed. Decoding behaviour must stay exactly as it is for every packet type.

In the admin transformer, each case of the switch on `theRequest.getType()`, apart from the list requests and the default, calls `PacketUtils.decode` with the default instance of the expected protobuf message. Examples are `AdminProtocol.Name`, `NamePair`, `NameAndFlag`, `Permission`, `SNARL.AuthToken` and `CoreProtocol.ListOfStrings`. Each result is then cast to `MessageLite` before it is returned. The list requests return null, and the default branch handles anything else. The same pattern shows up in the big packet decoder, the SNARL payload decoder, the compressed statement source and reader, and the ICV transformer. Each of those casts to the concrete type, such as `AskResult`, `LongMessage`, `Graph` or `Dictionary`.

The cause is that `decode`, and `parseDelimitedFrom` as used in the ICV transformer, probably declare a wide return type. Something like `MessageLite` or `Object`, even though the result is always the type of the prototype argument. That is because the parser comes from that default instance. The type information is there at every call site but gets thrown away at the method boundary. Each caller then puts it back by hand, and the compiler has no way of checking it.

The cleanest fix is to make those helpers generic, of the form `<T extends MessageLite> T decode(packet, T prototype)`, so the prototype acts as the type witness. I still need to confirm how `PacketUtils` is declared and make that change there. The call sites then drop their casts. In the admin transformer the enclosing method's return type is probably `MessageLite` or a supertype, and a `T extends MessageLite` fits it directly. I considered adding one typed decode method per message class, but that multiplies code for no gain. Simply keeping the casts leaves the run-time failure mode in place. The generic form is what the call shape already suggests.

For edge cases, the null returns for `DB_LIST`, `USER_LIST` and `ROLE_LIST` are untouched. So is the default branch, and so is the empty-payload check in the `LONG`/`SIZE` case, which still yields null. Cases that return through a wider declared type, like the payload decoder returning `Version` or `SelectResult`, work the same way once the cast goes. The call that passes `decode` straight into `LocalPacket.create` for `QueryRequest` already had no cast and should keep compiling. I also need to check whether `parseDelimitedFrom` has uncast callers, such as the `Tuples` and `CompressedGraph` cases in the payload decoder. Tightening its return type should not break them, but anything that assigns the result to an unrelated type would now fail to compile, and I'd want to find that.

Beyond `PacketUtils` itself, I should search the project for every remaining cast on these two helpers and remove them together. Otherwise some callers keep redundant casts and the cleanup is only half done. Any implementation of the helpers that builds the message through the prototype's parser may need an unchecked cast internally. That is acceptable, since `getParserForType` or `newBuilderForType` on a `T` always produces a `T`.

Runtime behaviour should not change, so a test should pin down the round trip. Encode a message of each type the admin transformer handles, run it through the transformer's decode path, and assert that the result is equal to the original and of the expected class. Do the same for a `Dictionary` and a delimited `Graph`. A successful compile across all the touched call sites is itself a large part of the check.